In the chat list adapter, the message-binding methods name their BbsMemberNewMessage parameter `ads`. This covers initViewData and the setValues through setValues5 family. The name is misleading. The object is a chat or grouped-article message, not an advertisement. Someone reading the type 7 card code or the left/right bubble code has to keep remembering that "ads" means "the current message." I'd like the parameter named for what it is, throughout these binding methods. Behaviour must not change at all. This is purely a readability cleanup so that later work on this adapter is less confusing.

Today initViewData takes a BbsMemberNewMessage called `ads`. For messageTypeId 7 it shows leftMore, sets sendTime, and dispatches on getMessageCount to setValues, setValues2 … setValues5, falling back to setValues for counts outside 1 to 5. Otherwise it chooses the left or right bubble by comparing getCreateUserId with the signed-in user's id, loads the face image, calls setMessageView and, for own messages, sendStatus. Every one of those helpers also calls the same object `ads`, and the click listeners close over it. That name is the only problem. It suggests an advertisement model, while the type is a member message. The only thing ad-like is the grouped article card, and even there the object carries several titles, summaries and URLs of one message.

I'll rename the parameter to `message` in initViewData and in the five setValues variants. I'll also update every use inside their bodies, including the anonymous OnClickListener bodies that read the captured parameter. Since the parameter stays `final`, the anonymous classes still capture it legally after the rename. The chained calls also carry it through unchanged: setValues5 calls setValues4, setValues4 calls setValues3, and setValues3 calls setValues2.

I'm deliberately not renaming viewAds, even though it carries the same misleading word. It's a method name, and renaming it could touch other callers. Its signature isn't part of this cleanup, so a later pass can look at it. The same goes for getUserFace, setMessageView and sendStatus; showValue only receives a title and an image URL. They receive the object but I'm not changing their declarations here. Whatever parameter names they use internally still need a look separately. Changing method signatures or the model type itself would widen the change beyond a local rename, so I'm keeping it to parameter names only.

Edge cases matter only as things that must stay identical. The count dispatch keeps its exact equality checks against 1 through 5 and the else fallback to the single layout. The user-id comparison keeps using `!=`. The visibility toggles for the panels and margins stay exactly as they are, including setValues3 enabling moreMessageMargin2, setValues4 enabling moreMessageMargin3, and setValues5 enabling moreMessageMargin4. Each click handler must still pass its own slot's title, summary, content URL and image URL. The risk in a rename like this is a slip such as slot 4 reading getTitle3, so I'll check each numbered getter pair as I go.

The methods are public, but Java callers bind by position, not by parameter name, so nothing outside needs to change. The comments describing the recycling and the count layering are about behaviour and still read correctly with the new name.

A test for this is really a regression guard. For a type 7 message with counts 1 through 5, and an out-of-range count, binding should show the same panels and margins as before. Clicking slot N should hand viewAds slot N's fields. For a non-type-7 message, the left or right panel choice should follow the creator id. If there's no adapter test harness, a compile plus a manual pass over a grouped card and a two-party chat is enough, since the bytecode behaviour is unchanged.